Scaled pixel lengths are meant to be whole pixel counts, yet every view that computes its sizes and paddings still wraps each call to DisplayMeasure's scalePixelLength in an explicit int cast. In the error screen, the button dimensions, paddings and title offsets all carry the cast. This is noise repeated across many views, and it hides what the code means. Other spots have the same kind of leftover casts, such as repository lookups in the entity cache. The error screen's sizing constants should read as plain integer values with no casts, and the layout should stay the same.

In ErrorView, each static sizing constant is built by calling DisplayMeasure.getInstance().scalePixelLength with a fixed length and then casting the result to int. That covers ButtonDrawablePadding, ButtonHeight, ButtonWidth, FooterBottomPadding, HorizontalPadding, MessageTopPadding, TitleTopPadding and VerticalPadding. The cast only made sense while the scaled value was not already an int. I am making scalePixelLength hand back an integer pixel count, so the casts become redundant. They also misleadingly suggest a narrowing step that no longer happens. The constants stay int and keep the same arguments and names. TitleTextColor and the translated strings stay as they are.

I am dropping the casts at the call sites rather than keeping them "just in case". A leftover cast on an int is dead syntax, and it would hide a later change of return type. The same cleanup has to happen wherever scalePixelLength is cast, for example in PresentationBinaryBag and LackActivityFilterView. It also applies to the now-unneeded casts around RepositoryFactory's getEntityRepository and repository.find in EntityFinderCache, which probably rely on that repository API already being properly generic. I still need to search the rest of the project for remaining casts, because compiling will not surface them.

The edge case is rounding. A cast to int truncates. If scalePixelLength now rounds internally, some sizes could differ by one pixel on certain display densities, so I should check how it converts. A test should pin down that, for a known display scale, each of these constants equals the integer that scalePixelLength returns for its argument, and that the error screen's button and padding sizes match what they were before.